The data screen no longer builds against the updated shared helpers. The state-collection helper and the list adapter have changed their API. The screen should compile again and behave exactly as before:
- state is collected once per fragment instance,
- tapping a row dispatches the same events,
- the adapter receives a copy of the list.

Right now `DataFragment` calls `collectState(this, viewModel.dataState)` from `onCreate` and passes itself as the lifecycle owner. It wires row taps through `dataAdapter.setOnClickListener` and fills the list with `dataAdapter.setCollection(ArrayList(dataUser))`. The shared helpers these calls use have probably moved on. `collectState` now seems to take its owner from the fragment it is called on, and the adapter exposes its click handler and its data as assignable properties. The sibling screens (contractual information, payment methods, edit bank details) get the same treatment, so this is one consistent sweep.

The risk sits in `collectState`. The comment says collection starts in `onCreate` with the fragment as owner, so that each fragment instance has one collector rather than one per recreated view. I still need to check that the new overload binds to the fragment's own lifecycle and not to `viewLifecycleOwner`. That matters twice over: in `onCreate` the view lifecycle does not exist yet, and binding to it would bring back duplicate collectors.

The adapter must still receive `ArrayList(dataUser)`, so it never shares the list held in the state. Non-PHONE types should still do nothing when clicked. A test should pin down three things:
- only one collector exists across view recreation,
- tapping PHONE dispatches `GetPhone`,
- the adapter's list is a distinct copy.